Null checks on uninitialized late properties call Intrinsics.k through an unclear Cd package, for example when binding is read in ViewAction. The calls should use the standard Kotlin runtime helpers with readable names, so the code says what it throws and builds against the usual runtime.

Right now ViewAction imports Intrinsics from Cd. When groupMemberPickerFragment.binding is null, it calls Intrinsics.k("binding") and then throw null. The single-letter name says nothing about what happens, and the Cd package is unclear. The helper probably throws the uninitialized-property exception for the named property, judging by how every call site uses it. The kotlin.jvm.internal.Intrinsics class has a named method for that exact case, throwUninitializedPropertyAccessException. I am switching the import to that class and calling the method by that name. I could write a local helper instead, but that would just leave another unclear name behind.

The same swap runs through many classes: BackupCodeClickListener, SwitchLambda, TextSetter, PopupTextSetter, AccountsAdapter and FeedbackOptionListener. In them, e becomes checkNotNullParameter and b becomes checkNotNull. BackupCodeClickListener has a comment that names Intrinsics.k, so it needs updating too. The throw null after each call stays, because the compiler still cannot tell that the call never returns. A check should show that a null binding still throws with "binding" as the property name before getString runs.